The advert page never shows its picture. The image loader is not given the advert's url as the image to fetch, so the page stays on its loading placeholder. The advert's picture should be requested and shown when an advert is displayed.

In showAdvert, the call to loadImageFull passes advertInfo.m_url as the first argument and null as the second. loadImage does the same with url and null in loadImageWithCallback. The image manager's first parameter names the asking UI, and the second is the image url. So the loader gets the url where it expects a tag and gets null as the image to fetch. The picture is never requested. The okListener and the non-null return path that follows never see a real image. The timeout test that already exists leaves the page in STATUS_LOADING, which hides this bug.

The fix is to pass logTag first and the url second in both calls, so the tag identifies this view. Swapping the order alone would still leave a null tag, so I use logTag instead. A test should proxy IX5ImageManager and record args[1] of loadImageFull. After showAdvert with a known m_url, the recorded list should equal exactly that url.